The launchpad requests deserialize scene-based endpoint replies into response classes that don't match those endpoints. The getLastLaunchPadLayoutByScene call uses the old version-code response type. The add and delete item calls even use a treasure-list type. Each request should parse the response type that belongs to its own endpoint, so the data comes through correctly.

GetLastLaunchPadLayoutByVersionCodeRequest sets its API to /ui/launchpad/getLastLaunchPadLayoutByScene and its method to GET. It still registers GetLastLaunchPadLayoutByVersionCodeRestResponse from the older rest.launchpad package, so the scene-based reply is parsed through a class written for a different call. The fix is to point setResponseClazz at the response class in com.taltevo.rest.ui.launchpad that matches getLastLaunchPadLayoutByScene. The request class name and command type can stay as they are. Renaming the request would spread the change across callers for no gain.

Other code depends on the response class. LaunchPadLayoutController casts the callback response to this type and reads getResponse() as a LaunchPadLayoutDTO, so that cast has to move with it or it fails at runtime. I would probably first confirm that the new class's getResponse() still returns a LaunchPadLayoutDTO. The same mismatch exists elsewhere. AddLaunchPadItemBySceneRequest and DeleteLaunchPadItemBySceneRequest use ListTreasureRestResponse. GetLaunchPadItemsRequest uses GetLaunchPadItemsRestResponse and checks it with instanceof, so that check must be updated too. A test should check that a sample getLastLaunchPadLayoutByScene reply deserializes into the registered class and that the controller's cast yields a non-null DTO.